The inventory full-input page annotates the saved-state bundle in its creation hook with an unclear annotation, `androidx.annotation.j0`. Readers and nullness tooling cannot tell that the bundle may be null. It should use the standard, readable nullable annotation, consistent with the sibling input pages and fragments.

Right now the page overrides `c(Bundle savedInstanceState)` and marks the parameter with `@j0`, imported from `androidx.annotation`. The name says nothing about intent. The saved-state bundle is genuinely null on a first creation, so the parameter should carry `@Nullable`. Then the IDE and lint warn if anyone later dereferences it without a check. The body already only passes the bundle on to `super.c` and works from `t()`'s arguments, so it relies on nothing else about the parameter.

I'm swapping the import for `androidx.annotation.Nullable` and the parameter annotation with it. I'm keeping the method name `c` and the `t()` call as they are. Renaming those to lifecycle names would only be correct if the base `InventoryInputPage` chain is renamed too, and that still needs a look. I'll make the same swap in the sibling inventory and stock input pages so they stay consistent. There's no runtime behaviour to test. The check is that the module still compiles and that a lint or nullness pass accepts the annotation.